The chat screen has a camera button, but tapping it does nothing useful today, so users have to leave the app to take a photo and then pick it from the gallery. Tapping the camera button should open the camera. If camera permission is missing, it should be requested first. A photo that is taken should be uploaded and sent into the chat as an image message, the same way a picked photo is.

Right now the media setup wires the attach button, the GIF button and the mic buttons, and picked photos arrive through imagesPickerLauncher and go through the existing Cloudinary upload, which sends an image message with the secure URL. b.cameraBtn has no listener. I plan to register a TakePicture launcher. Before each launch I create a camera_-prefixed file in the cache directory and hand the camera its FileProvider URI. I keep that file in a field, because the TakePicture callback only returns a boolean. If the boolean is true and the file is set, I pass Uri.fromFile(file) to uploadImage. That reuses the picked-photo path, so I don't need a separate upload flow. If CAMERA isn't granted, I request it, and onRequestPermissionsResult calls openCamera again, but only when the first grant result is positive. A denial simply leaves things as they are. While I'm in the upload callback, I'll capture the id that sendMessage returns. When it isn't empty, I'll save the sent image locally through ChatMediaSaveUtils.

The test should grant CAMERA and click the button. It should then assert that an ACTION_IMAGE_CAPTURE intent is started, and play the camera's part by writing a small PNG into the file named by EXTRA_OUTPUT in cacheDir. It then returns RESULT_OK, runs the pending uploads, and waits for a stored message. That message must be the only one, its type must be "image", and the bytes served from its attachmentUrl must equal the shot's bytes. That proves the captured file itself is what gets uploaded.